When two scenes' key images finish downloading at about the same time, one scene can end up with the other's image path, or with none. Each downloaded image should be recorded against the scene it was requested for, so overlapping downloads do not mix up scenes.

Today saveEpisodeImage takes act.pageHelper, one listener owned by the activity, sets its index to the scene index and passes it to DownLoadManager.downLoad. Because every download shares that one object, a second call overwrites index before the first download completes. The first result is then stored under the second scene, and the first scene keeps no path. The fix is to build a fresh ScriptImageDownloadListener(act) for each call, so the index belongs to that download alone. I could instead serialize the downloads or key the shared helper by image name, but the helper already carries index as state, and one instance per call is the smallest fix. The role-image download has the same shared-callback problem and gets the same treatment.

I still need to check that the listener class exists and stores the path by index the way pageHelper did, including the MMKV cache write. I also need to check whether anything else in the activity relies on pageHelper.index. The test should use a story with three scenes, let two scene results arrive back to back, and assert that each scene's keyImagePre points at its own file.